InboxFragment references its layouts by raw integer IDs, both the fragment layout it inflates and the row layout it hands to ChatListAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layouts should be referenced by their named resources instead.

Right now onCreateView inflates 2131492978, and the adapter is built with 2131493006 as its item layout. Nothing in the source ties those numbers to a layout. The build tool assigns resource IDs and can change them whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong layout, or at nothing, without any compile error. The fix is to use R.layout.fragment_inbox and R.layout.item_chat_list. The compiler then checks that those resources exist, and the actual values are always whatever the current build generates.

OutboxFragment has the same problem. It uses 2131492985 for its own layout and the same 2131493006 for the adapter rows, so I am converting it to R.layout.fragment_outbox and R.layout.item_chat_list at the same time. The rest of the project probably has more literals like these, and they still need a search. Behaviour should not change: each adapter still gets the messages list and its "in" or "out" flag. A useful test inflates each fragment and checks that the list renders rows using the expected item layout.